In ActivityComponentBase.onCreate, both branches copy componentManager() into a throwaway local, and one of them is named componentManager2. This clutters code that should be easy to read and keep in step. The aim is tidier onCreate paths that behave exactly as they do now.

Right now, each branch of onCreate checks whether getApplication() is a GeneratedComponentManager. If it is, the branch stores componentManager() in a local, then calls getSavedStateHandleHolder() on it and assigns the result to extrasHolder. If that holder reports isInvalid(), it gets getDefaultViewModelCreationExtras() as its extras. The local is used once and only makes the code noisier, and the odd suffix on componentManager2 hints that the two branches were written separately. I will chain the call straight into the assignment in both places. I could move the shared block into one helper method, but I am keeping this to a simple cleanup without restructuring the switch.

Behaviour must not change. componentManager() is still called exactly once per branch, inside the same instanceof check. When the application is not a GeneratedComponentManager, extrasHolder stays null, and onDestroy handles that case according to the existing comment. If componentManager() memoizes its result, nothing changes. The ActivityComponentManager import may no longer be needed and probably needs a check. Tests that create activities through both branches should still pass, including when the holder comes back invalid and receives extras.